Several activities still use local variable and parameter names that break Java conventions or say nothing. In MainViewActivity, the rating dialog and the permission dialog hold their views in capitalised locals such as LL_Main, TV_no, OK and Cancel. These read like types or constants and make the dialog code harder to follow. The locals should get descriptive lowerCamelCase names, and runtime behaviour must not change at all.

In MainViewActivity there are two dialog setups. The rating dialog looks up R.id.LL_Main into a LinearLayout named LL_Main and R.id.TV_no into a TextView named TV_no. It attaches a DialogCancelListener to the second view and a RateClickListener built from ratingState, the activity and the dialog to the first. The permission dialog puts tvOk and tvCancel into locals named OK and Cancel. Cancel gets a DismissClickListener, and OK gets a lambda that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Those capitalised names clash with Java naming conventions. "OK" in particular looks like a constant.

I rename only the locals, to rateLayout, noView, okView and cancelView. The layout resource IDs stay as they are, because renaming R.id.LL_Main or TV_no would also mean editing the XML layouts. That is a wider and riskier change for no gain in readability. I use the same okView name that I'm giving the permission dialog in MenuNumberLocatorActivity so the two dialogs read alike. In the same pass I give opaque parameters there and in LiveNumberLocationActivity meaningful names: requestCode, grantResults, actionId, result. Since every rename is local, no other caller is affected. No new test is really needed. Building the project and opening both dialogs by hand should confirm that the rate, no, OK and cancel taps behave exactly as before.